The captured fields and constructor parameters of the BitmapCover recomposition lambda are misnamed. The float passed as BitmapCover's third argument is called a border alpha, though it is the corner radius. The boolean passed fourth is called a width fraction, though it is the border flag. The class comment repeats the same mistake. Anyone reading or debugging the recomposition path gets misled about what is being captured. Names and documentation should match what BitmapCover actually receives.

BitmapCoverContent stores a bitmap, a modifier, a float named $borderAlpha and a boolean named $widthFraction. In invoke it unboxes the second argument, ORs bit 0 into $$changed via updateChangedFlags, and calls CoversKt.BitmapCover with those values in order. From the call site, the float is the cover's corner radius and the boolean says whether a border is drawn. A boolean called widthFraction makes no sense as a fraction at all. The sibling lambdas show the same pattern: CoverItemContent and OptionContent have nonsense names like $selected, $enabled and $isDefault for what are really $pattern, $border and $cornerRadius. The related cover and helper lambdas get the same treatment alongside this one, so the vocabulary stays consistent across them.

The fix is a pure rename of the two fields, the matching constructor parameters, and the local variable in invoke, plus a corrected doc comment that says "corner radius and border flag". I keep the field types, the constructor parameter order (bitmap, modifier, float, boolean, changed) and the invocation order exactly as they are. Callers construct this positionally, so reordering would silently swap values. Behaviour must not change at all. A test should pin that the float and boolean given to the constructor reach BitmapCover's third and fourth arguments unchanged, and that the flags passed on equal updateChangedFlags of the captured $$changed OR 1.